Saving a Dorvivik track still writes its sections in the old shape: key, mode, position, end, loudness, segments and index. Sections now describe a lighting show instead, with a palette, strobe intensity and enabled flag, thresholds, brightness, all-lights pitches and a lasting effect. Saving should store each section with these lighting settings, linked to its parent track, so that a saved track reads back with the same palette, strobe level and other values the user set. As it is, the save path no longer fits the section model.

Right now SaveTrack builds a DorvivikTrackEntity from the track, then loops over track.sections as the old DorvivikSection type. For each one it creates a DorvivikSectionEntity from id, position, the parent trackId, start, end, key.value, duration, mode.value, enabled, loudness, tempo, segments and index. The section model and entity now carry lighting fields instead. The read side makes the storage format clear: it loads the palette with labRepository.getPalette using the stored palette id, and it finds the ScanLevel whose index equals the stored strobeIntensity. So saving has to write palette.id and strobeIntensity.index, not the objects and not some other encoding such as the enum ordinal or name. If it did, the ScanLevel lookup on read would fail or choose the wrong level.

I will switch the imports to the model's Section and DorvivikTrack, type the loop over Section, and fill the entity constructor in its new positional order: id, start, trackId, duration, tempo, palette id, allLightsThreshold, strobe index, strobeEnabled, brightnessThreshold, overallBrightness, allLightsPitches, lastingEffect. Every argument is positional and several share a type, so I need to check that order against the entity declaration. Position no longer needs storing, because the read path sorts sections by start. The "uses default" flags are not stored, and the read path sets them all to false. All conversion still happens before beginTransaction(), so a failure while building entities throws before the transaction pair is entered.

A test should save a track with a few sections, read it back through asDomainModel, and check four things. Each entity should carry the track's id. Palette and strobe intensity should survive the round trip. The numeric fields should not come back swapped. Sections should come back in start order. It is worth a look at what getPalette does when a palette id no longer exists.